The click handler for the workflow editor works, but it is hard to read. Several local names mislead: the inflated add-step dialog is called as if it were a step-number view, the max-chars panel is called a type panel, and the header label field and the search over stored workflows use unclear names. Some branches read a default-value constant into locals that nothing uses, and the toasts pass a bare 0 for their duration. I want this code to say what it means so later changes to the editor are safer, with no change in behaviour.

Today onClick in WorkflowEditorClickListener switches on an action code. Action 0 inflates the add-step dialog, finds its widgets, wires a WorkflowStepTypeListener to the collection-method radio group and shows the dialog. Action 1 validates the workflow name and step list, builds a ScanWorkflow, and either replaces the stored workflow with a matching id or appends it. Action 2 finishes the activity. The default branch builds the add-header-field dialog. All of this behaves as intended. The trouble is only in how it reads.

The names are the main problem. The root view of the add-step dialog is called stepNumberView, though it holds the whole dialog and stepNumberText is only one child of it. The view found by R.id.panelMaxChars is called typePanel, though it is the max-chars panel that the step-type listener shows or hides. The header label EditText is called labelPop, and the index search uses idx_exist and existingIt. The click parameter is called it. Each of these makes the reader stop and check what the thing really is. I rename them to stepDialogView, maxCharsPanel, headerLabelField, existingIndex, existingIterator and view. The search loop keeps the same shape: it counts up until it finds a matching id and sets the index to -1 when the iterator runs out. Only the names in it change.

Cases 1, 2 and the default branch each copy WorkflowEditorActivity.DEFAULT_VALUE into a local that nothing in the method reads. They add noise and suggest a dependency that does not exist, so I drop them. I leave the constant on the activity alone. Whether other code still reads it needs a look before anyone removes it there. The two validation toasts pass 0 as the duration. I replace that with Toast.LENGTH_SHORT, which is the same value with a name that says what it is.

I could have gone further, for example splitting each case into its own method or swapping the int action codes for something typed. That would be clearer still, but it changes the structure and the way other code builds these listeners. This pass should stay a rename that cannot change behaviour, so I keep the switch and the constructor calls as they are.

The renames have to match the listener classes they feed. WorkflowStepTypeListener calls its second parameter labelLayout and its list steps, although the second parameter is the max-chars panel and the list holds the typed radio buttons. I rename those fields and parameters the same way and fix its doc comment, so that maxCharsPanel means the same thing on both sides. WorkflowLauncher gets the same kind of cleanup: clearer field names, unused default locals removed, and a named constant in place of a raw 0. WorkflowEditClickListener only gets clearer field names. HeaderFieldDialogListener and AddStepDialogListener are called with the same arguments in the same order, so nothing changes for them.

Because nothing should change in behaviour, a test should pin down the current behaviour. Choosing a typed step (numeric, alphanumeric or alpha) shows the max-chars panel, and choosing a scan method hides it. A blank name or an empty step list shows its toast and saves nothing. Saving a workflow whose id is already stored replaces it in place, and a new id is appended at the end. Cancel simply finishes the activity.